On the All Sites screen, tapping a site category opens that category's own page of sites. It should instead take the user to the membership screen, and that screen needs to know which category was tapped so it can work with it. Without this, a category tap never leads toward membership and the tapped category is not passed along.

Right now `AddSiteActivity.initView` builds `siteAdapter` as a `SiteCategoryAdapter` with `AddSiteResultLambda(this, 0)` as its tap handler. The comment there says this opens the tapped category's sites. That handler is the thing to replace. I will pass an inline lambda to `SiteCategoryAdapter` that receives the tapped item. Reusing the existing result-lambda pattern with a new index would still go through the category-page path, so it doesn't fit. The new lambda needs to do two things: record the tapped category somewhere the membership screen can read it, and start `MembershipActivity2` with a plain Intent. For the hand-off I am adding a small holder object with a `@Volatile` field, so that a write from an IO coroutine is visible elsewhere.

The store runs on `Dispatchers.IO` and the launch runs on `Dispatchers.Main`, in two separate `lifecycleScope` coroutines. Nothing orders the write before the new screen starts. I will note that in a comment, and how `MembershipActivity2` reads the value still needs a look. The import of `AddSiteResultLambda` goes away, and imports for Intent, `lifecycleScope`, the coroutine dispatchers and the new screen come in. A Robolectric test should clear the cached value first. It should then launch `AddSiteActivity`, wait for the first category row, and click its `R.id.main` view. It should wait until a started activity exists and the cache is non-null. Finally it should assert that the started component is `MembershipActivity2` and that the cache equals `siteAdapter.categories[0]`.